When the user picks a background in the selection sheet, the product preview stays on the old background. There is no way to swap the preview's background image at runtime. Picking a background should show it right away, and an empty choice should hide the background.

Today PCUView can reload a PNG slot from a URL by slot name through the nearby loader that uses PCUViewLoadListener. The background is not one of those slots, so the sheet has nothing to call when a background is chosen. I am adding a public method that takes a URL. It reads the "background" ViewParams, stores the new url there, and reloads the image through MDResourceHelper.loadImageDefault with an ImageLoadCallback. I size the image to the "overlay" params, not the background's own, so the new picture fills the same frame as the overlay on top of it. If either params entry is missing, the method does nothing.

An empty or null URL sets backgroundView to GONE and skips loading. I still need to check whether the callback makes the view visible again after a later non-empty URL. The caller passes filter.background, so the layout data probably needs that field. A test should confirm three things: an empty URL hides the view, missing params leave everything untouched, and a real URL is stored on the background params and loaded at the overlay's size.